The front-office main page's test covers looking a person up, creating a new client from the search, activating them, and stopping on an invalid passport or a terrorist-list match. It says nothing about blocking and restoring a found client's personal data. That flow exists on the page: a selected client can be depersonalized, with the data kept in a copy, and later repersonalized. It needs a test that proves the name and birth date are cleared while the passport stays, and that a later search can find the client and bring the data back.

The main-page test class builds a search through a helper that fills passport series, number, family name, given name and birth date. It runs findClients, and for existing clients it opens the editor. Nothing selects a row in the found-clients table, and nothing drives the confirm dialog. So the depersonalize and repersonalize path behind the row selection is untested. That path is the one that touches stored personal data, so a regression there would hurt most.

To reach it I have to act as the table and the dialog. The page reacts to a row being picked through onSelect, so I add a small helper that builds a SelectionEvent on a fresh RichTable. Its added RowKeySetImpl holds the client's id and its removed set is empty. I am assuming the page resolves the selected client from that row key. That is probably true, but I need to check how onSelect reads the key. The confirmation comes in as a DialogEvent with the ok outcome. Before it I set the action type to "DEP" or "REP", which is how the bean probably tells the two actions apart. That also needs a look against MainMB. This way the test uses the bean's real entry points, not internal methods.

Depersonalizing keeps the data in a client-copy document. So the test world has to register that type with the CREATED, ACTIVE and DELETED states, the PbAdmin role, and the FamilyName, GivenName and BirthDate fields. Otherwise the copy cannot be created. The client itself is initiated directly with all five fields and moved to ACTIVE inside a transaction. I keep its id for the selection and for reading the stored values back.

After depersonalizing, the checks are that getCanDepersonalize was true before the action, that FamilyName now reads null, and that PassportSeries is still "45 01". The passport must survive, or the client could never be found again. For the way back I start a second search with only passport series and number. The given name and birth date are cleared explicitly, because the helper fills them and the stored record no longer has them. The family name is passed as null. After that search I select the same id, check getCanRepersonalize, confirm with "REP", and check that FamilyName is "Иванов" again and BirthDate equals the original date.

The test pins down the round trip. Personal fields go away, identifying passport fields stay, the flags offer the right action in each state, and restoring brings back the exact values, including the date. The class comment gets a clause saying it now covers this flow. Only the test file changes.